After switching the picker to the lunar calendar with the toggle, moving the month wheel to February in a leap year can leave the 30th selected. Without the toggle, the same month change resets any day past the 29th. February should never offer a 30th, whichever way the month was reached. After a toggle, the leap-year February check should keep days up to the 29th only. The comments on the toggle flag should say so too.

In LunarMonthWheelListener, the February handling has two branches chosen by lunarPicker.skipDayReset. Both test for a leap year using the %4 / %100 / %400 rule and monthWheel index 1. The normal branch resets the day wheel to index 0 when getCurrentItem() > 28. The skipDayReset branch uses > 29. LunarToggleClickListener sets that flag just before resetWheels(), so the first month change after a toggle lets day index 29 through. That index is the 30th, which leap February should not keep. The comments in both files describe this relaxed check as intended, which is what I am correcting.

The fix is to use > 28 in the skipDayReset branch as well, and to reword both comments. They should say that leap February keeps days up to the 29th, and that the flag is set before the wheels move and cleared after one month change. That leaves the two February branches identical. I keep the if/else and the flag for now so the change stays narrow. The flag is still set on toggle and cleared here, and any other uses of skipDayReset still need a look before anyone collapses it. The other day resets around this block stay untouched. A test should use a leap year, toggle to lunar with the 30th selected, and change the month to February; the day should reset to the first item. A second case should start on the 29th and show that it is kept. The same results should hold when no toggle came first.